The employment screen (JiqYeActivity) calls the banner library, the RecyclerView divider and the banner holder through short, unclear names such as j_2, a_2, b_2 and the one-letter methods r, p, j, u, n and i. These probably do not match what the real libraries publish, so the screen will not build against them, and nobody can tell from the code what each call does. The screen should use the libraries' documented classes and methods. It should keep its current behaviour: the top poster banner with indicator dots, looping, timed paging and click handling, and the divided news list.

Today initTopBanner hands convenientBanner.r an object of type a_2 whose createHolder returns b_2<Any>. It then chains p with the two indicator drawables, j(true), u(3500) and n with a click lambda. In the news list setup it builds j_2(getAct(), 1) and calls j on it with the divider drawable. When banner data arrives it calls convenientBanner.j(bannerList.size > 1) and then i(). The comments around most of these calls already say what they do: setting the page indicator, the auto-switch interval, the click listener, the vertical divider orientation, and enabling turning only when there is more than one image. The names themselves say none of this.

The fix is to call each of these by the name the library gives it. The banner becomes setPages with a CBViewHolderCreator returning Holder<Any>, followed by setPageIndicator, setCanLoop(true), startTurning(3500) and setOnItemClickListener. The divider becomes DividerItemDecoration with setDrawable. The data refresh becomes setCanLoop(bannerList.size > 1) and notifyDataSetChanged. I map each name from the comment beside it and from the argument types, so that nothing changes in behaviour. I keep the literal 1 for the orientation because the comment documents it, rather than also switching to a named constant in the same step.

The holder has to line up. NetWorkImageHolderView is being defined as Holder<Any> from com.bigkoo.convenientbanner.holder, so createHolder must declare Holder<Any> as its return type or the override will not type-check. StaffBookstoreFragment uses the same banner classes and is getting the same treatment for its QMUI calls (removeAllRightViews, setTitle, addRightTextButton, QMUIDisplayHelper). Other screens probably carry the same short names as well, and I still need to look through them. The layout-synthetic import and the rest of the activity stay as they are.

For verification, the first thing to establish is that the project compiles against the real library artifacts. On a device, the banner should show the white and gray indicator dots and advance every 3500 ms. It should loop only when the list holds more than one image. A tap should still run the existing try block. The news list should draw the divider_height_1 drawable between rows.